The seek bar listeners in the keyboard settings dialogs keep their owning dialog in a field called `outer`. The name reads like a leftover inner-class reference and says nothing about the object's role. Rename the field and the constructor parameter so it is clear that this is the dialog host these listeners report to. Behaviour must stay exactly the same.

Today SeekBarProgressListener stores its DialogHost in `outer` and reaches through it everywhere. On progress change it calls `outer.previewHolder.setPreviewValue`, adding `scaleOffset` to the progress. On touch start it pushes the progress onto `outer.history`. On touch stop it writes `maxValue`, calls `applyValue(true)` when the value is not -1, and then calls `refreshDisplay(true)`. SeekBarTouchListener has the same shape, but it works with `lowValue` and `tracking`. I will rename `outer` to `host` in both classes and in both constructors, and keep every statement as it is. That includes the `!= -1` check, which I am not touching in this rename.

I considered a shared base class that holds the host and the offset. That is a bigger refactor than a naming fix, so I leave it out. The field is package-private, so other code in app.keyboard may read `outer` directly. I still need to search for such uses and for other listeners with the same field, which probably belong to the same rename. No new test is needed. The existing behaviour tests should pass unchanged, because the values written and the calls made stay identical.